The Weibo share screen no longer compiles. The image loader's load-mode enum is no longer nested inside LoadRequest and is now its own type in a request subpackage. The share activity must build against the loader's new layout and keep loading share pictures in automatic mode.

WeiBoShareActivity imports cn.ralvitor.eloader.core.LoadRequest only to name LoadRequest.LoadMode.AUTO. It passes that value, together with AppConstants.imageSize and two false flags, to the image load call whose callback ends in shareImage. Now that the loader's load mode is a top-level type, cn.ralvitor.eloader.core.request.LoadMode, the nested reference cannot resolve. I could keep the LoadRequest import and change only the qualified name. But this file uses nothing else from LoadRequest, so it is cleaner to drop that import and import LoadMode directly.

I keep the other arguments as they are, AppConstants.imageSize in particular. The mode stays AUTO, so loading should behave as before, and the else branch that calls shareImage(null) is untouched. Other callers of the old nested enum probably need the same change, and I still need to search the project for them. For a check, the activity should compile, and sharing with a picture should still load it and pass it to the share.